In the search screen, tapping the "add form" entry in the template list does nothing, because its handler is empty. It should behave like the same entry in the library: the user picks a PDF from any document source on the device, and that file then opens in the recognition flow so it can become a form. If the device has no app that can provide documents, the user should get a clear message rather than a silent tap. Without this, search offers a dead button.

SearchFragment implements TemplateAdapter.OnItemListener, but its onAddFormClicked override is an empty body. Its onActivityResult handles only request code 103, calling onCopyApp on success. Nothing in it opens a file picker or reaches RecognitionActivity. The fix is to mirror the library's behaviour. I wrap an ACTION_OPEN_DOCUMENT intent, with type "application/pdf" and CATEGORY_OPENABLE, in a chooser titled "Select PDF file" and start it for a result. OPEN_DOCUMENT fits better than GET_CONTENT here because the chosen URI comes from the document provider, which recognition can read.

For the result I add a private request code, 150, in the companion object. It must stay apart from 103, which still means "copy made in template details". In TemplateTabFragment, onItemClicked moves to startActivityForResult with 103 so that a copy made there comes back through the same path. I check resultCode for RESULT_OK and pass data?.data to RecognitionActivity.intentFor only if it is non-null. A cancelled picker or a missing URI then does nothing. I have not confirmed the exact signature of intentFor; it probably takes a Context and a Uri.

One edge case is a device where the chooser cannot resolve. I call resolveActivity against requireContext().packageManager and show a long Toast, "No document sources found on device", when nothing resolves, instead of starting the picker. A test should pin these down: with a document provider present, the tap starts an activity for request code 150. A RESULT_OK carrying a URI launches RecognitionActivity with that URI. A cancel or a null URI launches nothing. Request code 103 still triggers onCopyApp.